Code outside the module cannot use the session preferences class, and there is no single call that saves a new access token and refresh token so that the existing decrypting getters read them back. Each caller has to encrypt both values and match the right alias itself. We want one public way to save both tokens together.

Right now SessionPrefs is internal. Its accessToken and refreshToken properties are string preferences that hold encrypted text. getDecryptedRefreshToken decrypts refreshToken with a fixed alias and returns an empty string when decryption yields null. The access token getter probably follows the same pattern with its own alias, and I will confirm that before I reuse its alias. Any writer has to call encryptionManager.encrypt with exactly the alias the matching getter decrypts with. If that is spread across callers, one mismatched alias silently turns a token into an empty string on read. So I will make the class public and add a method that takes both tokens and writes each one encrypted under the getter's alias. That keeps the encrypt and decrypt aliases next to each other in one file.

Either token can be missing, so both parameters are nullable. When encrypt returns null, the method stores an empty string, and the getters already treat that as "no token". I still need to check that EncryptionManager.encrypt accepts a nullable String. I also need to check that the delegates use the renamed stringPreference and longPreference helpers, which stay internal.

A test should pin down three cases. First, a round trip: store both tokens, and each decrypting getter returns the original value. Second, a null token: the stored value is empty and the getter returns an empty string. Third, storing twice: the second pair replaces the first.